AudioDetailWebViewActivity points at its layout and its frame container through hard-coded integer resource IDs. Those numbers are meaningless to a reader and break without warning whenever resources are regenerated. The activity should refer to its layout and views by their symbolic resource names, like the other activities.

Right now onCreate calls setContentView(2131492909), and addWebView looks up its container with findViewById(2131297148) before attaching the WebView it creates. These literals only work while the generated IDs happen to match. Any change to the resources can shift them, and then the activity inflates the wrong layout, or findViewById returns null and addView crashes. The fix is to import tech.garrador.fafa.R and use R.layout.activity_audio_detail_web_view and R.id.frame_layout instead. That is the same treatment NoviceTurorialActivity, AgreementActivity and the others are getting.

I could keep the numbers and add comments, but that leaves them fragile. Symbolic references let the compiler catch a missing resource. I still need to confirm that the layout and the frame_layout ID exist under those names. Behaviour should stay the same, so a test should check that the activity starts, inflates the audio detail layout, and finds a non-null FrameLayout that the WebView is added to.